The ad wrapper's express-ad API has changed: ads now start loading when handed a listener, and the callbacks have new names. The browser's banner code needs to build against it. Separately, when a banner fails to load today, the browser never asks for a banner again for the rest of the session. A failed load should free it to try again later.

Today the activity marks `bannerLoading` true and attaches a `BannerAdListener` through `setListener`. Per the comment, that flag makes `canShowBanner` refuse new loads until `onBannerLoaded` clears it. The failure callback only logs "load failed" and never reaches `onBannerLoaded`, so one failed load probably blocks banners for good. The wrapper now starts a request via `load(listener)`. Its listener methods are renamed: `onLoaded`, `onClicked`, `onClosed` (replacing the dislike callback), `onShown` and `onError`. `SearchFragment` and `PageView` move to the same names, so this class has to follow.

In `onError` I call `onBannerLoaded(ad, null)` rather than resetting the flag directly. That keeps the load bookkeeping in one place. I still need to check that `onBannerLoaded` accepts a null view without adding an empty banner or dereferencing it. Clicking or closing should still run `closeBannerAnimated`. A test should fire `onError` and check that `bannerLoading` is cleared and `canShowBanner` allows a new load. It should also check that no banner view gets attached.